Redundant casts clutter several activities, and in HouseTypeActivity they require a @SuppressWarnings("unchecked") that could hide real type problems. The codebase should compile cleanly with these casts gone and the suppression dropped, with no change in runtime behaviour.

In getHouseTypeList, the worker thread assigns list from ModelUtils.getModelList("code", "Result", HouseTypeModel.class, ...) through an explicit (List<HouseTypeModel>) cast. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). The cast is probably redundant: getModelList appears to be generic over the class argument, since the same call in the resume activity also drops its cast. I still need to check its signature to confirm it returns a List whose element type follows the Class passed in. If it does, I can remove both the cast and the suppression. Then the compiler does the checking, and any future unchecked warning in this method will show up instead of being hidden.

The threading stays the same. list is written on the worker thread and then handler.sendEmptyMessage(0) fires, and a null result still means the request failed. In the other activities I'm removing casts to (Object) and to the model type, which the declared types already cover. A clean build with no new warnings is the real test, along with checking that the house type list still loads.